Voice input keeps a single process-wide instance, and it survives a restart of the bundle framework. After a restart, callers with the new bundle context still get the old instance, which is tied to the stale context. Voice input should follow the current bundle context. There should also be one call that returns a ready-to-use voice input for the application, configured and initialized on first use, so callers stop repeating setup. Helpers in the same package need access to the engine, recorder, main handler and config, and need to end a session and release the wake lock. The MscType and MscLog imports also need to point at their current packages.

Today getInstance creates a SpeechInput only when instance is null and otherwise returns whatever is cached. The cached object holds the BundleContext it was built with. When the bundle framework starts again and hands over a new BundleContext, the null check still passes over it, so callers get an object wired to the old context. The fix is to compare the cached instance's bundleContext with the incoming bc by identity. If they differ, I build a fresh SpeechInput. A restart produces a new context object, so reference inequality is the right test, and I leave a short comment saying a new framework start gets a new voice input.

Besides that, every caller has to call getInstance, then setConfig and setEnvironment, then initialize. I want one static entry point that does this. It passes the application context to getInstance, so an Activity context never gets stored. It uses a null config as the signal that setup has not happened yet, and in that case builds SpeechConfig and SpeechEnvironment from the application context and initializes. Because replacing the instance on a context change yields an object with no config, the same check re-initializes after a restart. A caller that used getInstance directly and set a config itself will be seen as already set up, which seems correct. The method is synchronized on the class like getInstance, so two threads cannot both see a null config and initialize twice.

Code elsewhere in the package needs aitalk, recorder, mainHandler and config, and needs to trigger notifySessionEnd and releaseWakeLock. I could make those members public or add instance getters. I prefer package-private static accessors that take the instance. They keep the public surface of SpeechInput unchanged and make it clear these are internal hooks. The callers probably live in other files that change alongside this one, and I still need to check that they call these helpers and nothing stale.

The old instance is simply dropped when the context changes. Whether it holds a wake lock, a recorder or an engine that should be released is something I still need to look at in the teardown path; I'm not adding cleanup here. MscType and MscLog now come from the common speech library and the depend dependency package, so the imports change to those packages. Every other use in the file has to resolve against the new classes.

Tests should pin four things. getInstance with the same bc returns the same object. getInstance with a different bc returns a new object whose bundleContext is the new one. The entry point initializes exactly once per instance, and again after a context change. The stored context is the application context.